Several rate models each repeat the same logic for turning a time step into its reciprocal, with NaN used when the step is NaN, zero, or too small to invert. The copies are written differently and may drift apart. One shared behaviour is wanted.

Today TwoPointDeltaRateModel's setRefDeltaTime and setTestDeltaTime each check whether the value is NaN or whether 1/value is infinite, and store NaN or the reciprocal. DisperseModel.setDeltaTime and TwoPointRateModel.setDeltaTime do the same thing, but each writes the condition in its own way: negated, with ||, or with &&. The rule is identical in all four places, so I want it in one spot. SeriesModel is the base class these models share, so a protected static helper there fits. It needs no instance state and every subclass can reach it.

The helper can be simpler than the old checks. If t is NaN, then 1.0/t is already NaN, so only an infinite result has to become NaN. Zero, negative zero and subnormal values whose reciprocal overflows all become NaN. Negative finite values still invert normally. An infinite t gives a signed zero, the same as before. A test should pin down NaN, 0.0, -0.0, Double.MIN_VALUE, an ordinary value such as 2.0, and a negative one.